The download screens and the download manager identify a download's state with bare numbers from 0 to 5: not downloaded, downloaded, downloading, failed, paused and queued. The same numbers are repeated across the downloading list, the online list, the download callbacks and the database queries. A reader has to guess what "4" or "1" means, and any future change to one spot can silently disagree with the others. I want every place that reads or writes a download status to refer to it by a shared, readable name. Behaviour and stored values must stay exactly as they are.

Right now LoadingPresenter handles download status entirely through integer literals. The row binding switches on 0 through 5 to pick a label and an icon; any other value sets neither. The click handler treats 2 specially: it sets the status to 4, redraws, and asks DownClassFace to stop the class. Codes 3 and 4 restart through startTask, and everything else is ignored. statusChange removes every entry with a matching class id only when the status equals 1, and otherwise just triggers a redraw. None of these numbers is explained where it is used, except in nearby comments.

The same encoding is spread across other code. DownClassFace writes 5 when a task is queued, 2 on the first progress callback, 1 on completion, 4 on pause and 3 on error. DbHelp splits finished downloads from unfinished ones by comparing against 1. OnlinePresenter has its own copy of the 0 to 5 label switch. The meaning of each number exists only by convention, so a typo or a renumbering in one file would not be caught anywhere. That is the real problem, more than readability alone.

I'll give each code a name in the shared Constant class and use those names in every file that touches status. The names have to be static final int compile-time constants, because they appear as case labels. I considered an enum, but DownClassEntity stores the status as an int, and the value is persisted through DbHelp. An enum would mean changing the entity, its DAO mapping and the stored data, which is far more than this needs. Keeping ints with the same numeric values leaves existing rows readable without any migration.

Because only names replace literals, every branch should behave as before. The set of handled codes in each switch stays the same, unknown codes still fall through untouched, and the stop path still sets the paused value before calling stop. DownClassFace's progress callback still writes to the database only when the status is not already downloading. The same change has to cover DownClassFace, including its warn callback, which probably sets a status literal as well and still needs a look. It also has to cover DbHelp's two filters and OnlinePresenter's switch, so that no bare status number is left behind. A project-wide search for setStatus and getStatus comparisons is worth doing to catch any stragglers.

A test should pin the numeric value of each named constant to its current number, from not-downloaded at 0 through queued at 5, since persisted data depends on it. It should also check that getAllVidDowned returns only entities in the downloaded state and that getAllVidDowning returns all the others. Finally, it should check that a statusChange carrying the downloaded state removes matching entries from the in-progress list, while other states leave the list intact.